Any code path that touches the choice inside the DA element, between an RSA and a DSA public key, fails at runtime with an "Unresolved compilation problems" error. Its metadata methods throw instead of describing the element. It should instead report its structure correctly, so that DA documents carrying either key can be loaded and written like the rest of the model.

Right now both getClassInfo and getClassElementInfo in DA_Choice just throw an Error whose message lists XmlElementType as unresolved, and getClassInfo's message also lists XmlElementGroupType and ConversionType. The XML library presumably calls these hooks on every read or write, so any DA that contains this choice fails. The fix follows the pattern used for the sibling classes like DA, CdgItem, RNG and RSAPK. Each getter builds its info once, caches it in _parentElementInfo or _elementInfo, and returns the cached value. The enums are referenced through XmlObjectBase explicitly, since the bare names are what failed to resolve. This class differs from its siblings in two ways. The group type is CHOICE, not SEQUENCE, and the element type is PSEUDO_ELEMENT, which matches how DA registers DA_Choice.

The two children are RSAPK and DSAPK, in the SII DTE namespace, mapped to _rSAPK and _dSAPK. I set the boolean argument to true for both, where the siblings use false. I need to confirm what that flag means in the library's ElementInfo constructor. RSAPK and DSAPK must have working metadata too. RSAPK is being fixed alongside, and DSAPK still needs a check. A round-trip test should load and save a DA with an RSA key and another with a DSA key, and confirm only one branch is populated.